Deleting a company whose id does not exist currently fails with an unhandled error instead of a clear answer. The DELETE endpoint for companies should answer 404 Not Found for an unknown id, so clients can tell "no such company" apart from a server fault.

Right now deleteCompany in CompanyResource looks the company up with Company.findById(id), casts the result, and calls delete() on it straight away. When no row matches, the lookup gives back null, so the delete() call throws and the client gets a server error rather than a not-found response. The same pattern sits in the other resources' delete endpoints, so I am fixing them together to keep the API consistent.

Here I keep the existing findById call and cast and add a plain null check that throws the JAX-RS NotFoundException. The framework maps that to a 404, so no custom response building is needed. This stays close to the current shape of the method. Apart from the null check, the only new import is the one for NotFoundException. A test should call DELETE on a nonexistent id and expect 404. It should also confirm that deleting an existing company still succeeds and removes it.